Several model classes, including this request and various Device and request types, build their toString output by calling `addHolder` on Guava's `MoreObjects.ToStringHelper`. As far as I know, that method is not part of the helper's public API, so these classes probably fail to compile. They should build again and print the same fields as before.

In `PlaybackUrlsForTenantRequest.toString`, `addHolder` is called on the helper for `userAgent`, `PID`, `marketplaceId` and `deviceTypeId`. The same pattern appears in the other toString methods. I believe `addHolder` is an internal method of `ToStringHelper`, not one callers can use. The public `add(String, Object)` method does what these methods intend: it records the name with the value itself. I'll switch to it rather than adding my own formatting.

Nothing changes about which fields print. Nulls are not omitted, since `omitNullValues` is never called. An Optional field still prints as its wrapper, such as `Optional.absent()`. The plain strings `PID`, `marketplaceId` and `deviceTypeId` print unwrapped, as the comment here says. I'll apply the same change in every affected class and reword the `RapidRecapPlaybackUrlsDevice` comment that names `addHolder`. A test should check this request's toString for the field names in order with their expected values, including an absent Optional if `userAgent` is one.